Opening the FAQ screen fetches the knowledge base sections from the network on the Android main thread. This can freeze the UI or crash the app with a network-on-main-thread error. The fetch should run in the background, and the list should still update on the UI thread.

Right now `showFaqOnline` subscribes the `getDranoRexKnowledgeBaseSection()` Single on `AndroidSchedulers.mainThread()`. So the network call itself is made on the UI thread. That is the likely cause of the stall, or of a NetworkOnMainThreadException. The `doOnSuccess` that assigns `adapter.sections` runs on the emitting thread, and that thread has to be main because it touches the adapter. Swapping the scheduler for `Schedulers.io()` by itself would move the adapter update off main, which is just as wrong. So I subscribe on io, add `observeOn(AndroidSchedulers.mainThread())`, and keep it before `doOnSuccess`. The error log can stay where it is, since Timber doesn't care which thread it runs on. I need the `Schedulers` import.

Callers probably subscribe to this Single and add it to the CompositeDisposable. They still need a look to make sure none of them sets its own scheduler that conflicts. A test should pin down that the request runs on a background thread and that the adapter is only updated on the main thread. With RxAndroidPlugins/RxJavaPlugins trampoline overrides, it can check the success and error paths.